Every screen builds its request URL by appending a hard-coded PHP script name such as "votepic.php" or "getimagedetail.php" to the base URL. The same names are repeated across several screens. Renaming or moving a server script means hunting down each copy. Endpoint names should be defined once and shared.

Right now the main page posts votes to Constants.BASE_URL plus the literal "votepic.php". It fetches image details from BASE_URL plus "getimagedetail.php". The vote endpoint string also appears in the all-images dashboard. Login, sign-up, forgot-password and category loading each embed their own script names too. A typo in one copy would silently break that one screen. The fix is to give each endpoint a named entry next to BASE_URL in Constants and reference it everywhere. I prefer this to a single helper that builds URLs, because the call sites already concatenate with BASE_URL and only the suffix needs to change.

Each new constant must carry exactly the old string, for example "votepic.php" and "getimagedetail.php". Otherwise requests go to the wrong script. I need to check that Constants gains every name the screens use: VOTE_PIC, GET_IMAGE_DETAILS, GET_IMAGES, CATEGORY_LIST, LOGIN, SIGN_UP and RESET_PASSWORD. A test should assert that each resolved URL matches the previous literal.